In the message thread screen, tapping a reaction on a message should open a sheet listing who reacted with that type. The signed-in user should appear under their own label. Today there is no such sheet in the thread. A test also needs a way to set up a reaction by another user before the app opens.

The test helper openTheTeachersThread starts the local backend and connects the chat client as "teacher". It creates channel c1 with the guardian, sends message m1, disconnects, and then launches MainActivity. Between creating the message and disconnecting, a test has no way to act as the teacher. So I can't seed a reaction by someone else, such as a "love" reaction on m1, to show that a user who reacted with another type stays off the list.

I'll give the helper a teacherActs parameter, a lambda with ChatClient as receiver, and run it right after sendMessage while the teacher is still connected. It defaults to an empty lambda, so existing callers stay unchanged. I prefer this to adding a dedicated reaction parameter because it lets each test set up any teacher-side state.

The new reaction-users test should check three things. "(You)" appears once for the signed-in user. "like 1" is shown twice. "Ms Teacher" appears only once, meaning she is left out of the like list even though she reacted with another type.